When the wake-up alarm goes off, the station starts playing but nothing ever lets the user turn it off. Opening the app lands on the radio screen with no stop or snooze prompt, and stopping playback leaves the alarm's foreground service running. Switching the alarm on or off in settings only saves the choice, so no alarm is scheduled or cancelled. Snooze also always uses one minute instead of the configured snooze length. The alarm should ring, be stoppable or snoozable once from the radio screen, and obey the switch.

Right now the intro activity deletes "AlarmStart" and saves settings as soon as it sees the flag, before streaming starts. That means the radio fragment's own "AlarmStart" branch, which takes the wake lock and keeps the window on over the lock screen, probably never runs. Nothing ever shows a stop or snooze dialog, even though the radio activity already implements the dialog callbacks. Those callbacks only stop streaming. The snooze callback schedules a new alarm through AlarmManager but leaves the current alarm service in place. On top of that, snoozeTimeMins stays fixed at 1, and the alarm switch listener persists "SnoozeEnabled" and "AlarmEnabled" without ever calling setAlarm.

My plan is to keep the flag alive through the intro and have the radio fragment consume it instead. In its alarm-start branch, the fragment deletes and saves the flag, then asks the activity to show the dialog. Deleting it there means the user is asked only once per alarm. The new activity method checks "SnoozeEnabled". If snooze is on, it reads misc/snoozeTimeMins from the config when the config exists and has that key, otherwise it keeps 1, and shows the snooze dialog. If snooze is off, it shows the plain alarm dialog. Stop, dismiss and snooze all stop streaming only if it is playing, and then always stop the alarm foreground service through MWAlarmReceiver's stop helper. When snoozing, the service is stopped after the new alarm is set, because that alarm starts a fresh service. Finally, the switch listener calls setAlarm so the alarm gets scheduled or cancelled.

The test should set an alarm through the settings screen and fire it, then check that the station plays and the alarm service runs. It then relaunches the app to the radio screen, taps "Stop", and checks that nothing plays and the service is gone. Last, it sets the alarm again, switches it off, and checks that nothing goes off.